The view model factories in the DI layer (history, trending, downloading, download activity, top, main and others) resolve and pass a `MediaScanner` from the Koin scope. What these view models actually depend on is the music service connection. The constructor parameter is even named `mMusicServiceConnection`. The wiring should resolve and inject the music service connection type, so the dependency these view models receive matches what they use.

Right now `HistoryViewModelDefinition.invoke` resolves a `HistoryRepository` and a `MediaScanner` from the scope by class alone, with no qualifier and no parameters. It passes both to the `HistoryViewModel` constructor. That constructor hands the second value to `BasePlayerViewModel` as `mMusicServiceConnection`, so the intended dependency is clearly the service connection, not a scanner. I am switching the `HistoryViewModel` constructor to take `MusicServiceConnection`, and every factory that builds one of these view models has to follow: the trending, top and main providers and the downloading and download-activity definitions. Each one has the same pattern.

I am keeping the lookup shape the same: resolve by class, repository first, then the connection, with null qualifier and null parameters. Only the type changes, because adding qualifiers would be unrelated churn. The class comments that name `MediaScanner` need updating too. `BasePlayerViewModel`'s constructor probably needs to accept `MusicServiceConnection` as well, and the Koin module must register a `MusicServiceConnection` definition. Otherwise the first fails at compile time and the second fails resolution at runtime, and both of these still need a look. A test should check that each view model resolves from the module graph with the service connection injected.